The main and item screens need to keep their current look and behaviour while their layout resources are reworked for a new design. Today both activities are tied to the layout names that the redesign will take over. Reworking those layouts would then silently change or break the existing screens.

MainActivity inflates R.layout.activity_main in onCreate. It then looks up relativeLayoutAd for the ad slot and recyclerView, which it configures with a GridLayoutManager. ItemActivity does the same with R.layout.activity_item and relativeLayoutAd. The plan is probably to move the existing layouts under "_old" names so the original names are free for the new design. Each activity then has to point at the renamed resource. Editing the current layouts in place would change both screens before the redesign is ready.

The main risk is the view IDs. The renamed layouts must still contain relativeLayoutAd and recyclerView. If they don't, findViewById returns null and the activity probably crashes when the ad slot or RecyclerView is used. I'll also update the comment that names the layout file. Other references to the old layout names still need a look, including other activities, fragments, tests and layout variants in other resource qualifiers. A test should launch both activities and confirm that the ad slot and the grid are found and populated.